The collections package has a tree type named `TreeNode2`. The "2" suffix is confusing, suggests a stale duplicate, and leaks into every caller. Users want the tree type to carry its plain name, `TreeNode`, with the same behaviour, and every caller in the file-transfer code should refer to it under that name.

Today RemoteTreeBuilder imports com.elrorio.collections.TreeNode2. It uses it as the return type of build, as the type of the root it creates with TreeNode2.createRoot, and as the parameter type of addFolders. The builder lists a remote directory through the FileTransferSession, collects subfolders, and hangs their listings under the root. None of that logic needs to change. The only problem is the awkward class name, which probably comes from the renamed class in the collections package.

I am doing a straight rename, not adding an alias subclass or keeping both names. A second name would keep the confusion alive. So here I only swap the import and the four references to the class, and createRoot keeps its signature. The class itself also has to be renamed, and every other user of TreeNode2 has to be updated, probably including whatever consumes build's result. All of that still needs a project-wide search. A test should build a tree against a stubbed session and check that the root listing and the child folder nodes come out as before.